The breed picker on the patient edit screen no longer builds against the current list adapter. It needs to build again and behave exactly as before. Typing filters the breeds, clearing the search text restores the full list, and tapping a breed reports the choice and closes the dialog.

BreedPickerDialog treats its adapter as if it had assignable `items` and `listener` properties. It assigns the filtered list once the regex filter has run over the breeds, assigns the full `breeds` list when the text becomes empty, and assigns a lambda that calls the dialog's listener and then `dismiss()`. The adapter probably exposes `setItems` and `setListener` methods instead, so I will call those. I prefer this to adding properties back to the adapter, because other screens may already use the adapter's method-based API. Nothing about the behaviour changes. The empty-text branch still has to reset the list directly, because the debounced stream drops empty values. The listener must still run before `dismiss()`.

On the caller's side, PatientEditController2 assigns the dialog's `listener` as a property rather than calling `setListener`. I still need to check that the dialog declares `listener` as a settable property of the right function type. The same controller also needs its router calls changed to `popCurrentController()`, its logger calls changed to `getLogger()`, and its unused imports removed.

A test should cover four things:
- a query narrows the list;
- clearing the query restores every breed;
- a tap fires the listener exactly once;
- the dialog is dismissed after that tap.